Several Robolectric job tests that run against the backend each carry their own private copy of the same helper. The helper drains the main looper, sleeps briefly so background network work can progress, and then drains the looper again. MessageJobTest, ComplainJobTest and HomeJobTest all define this identically, and SignInJobTest already exposes helpers that other tests use. These duplicates can drift apart and make any timing adjustment a multi-file edit. The wanted outcome is that these tests all wait through one shared implementation, with every existing wait loop and its bounds behaving as before.

In MessageJobTest the private static idle() calls shadowOf(Looper.getMainLooper()).idle(), sleeps 30 ms (restoring the interrupt flag if interrupted), and idles the main looper once more. Every wait in the file except pause() goes through it: after building MessageNewActivity, inside the loop of up to 100 iterations looking for "系统公告", around the send clicks in the private-letter flow, and in the loop that also calls idleFor with 300 ms. ComplainJobTest and HomeJobTest have the same method, and HomeJobTest's is package-private and used by its static waitForText. The problem is duplication and nothing more. The behaviour is fine, but there are three copies of one pattern.

I'm putting the single copy in SignInJobTest because HomeJobTest already calls SignInJobTest.click, so the account test class is already the shared place these job tests borrow from. A new utility class would also work, but it would add a file for one small method. Promoting HomeJobTest's version would make the message and complain tests depend on the home test package. So SignInJobTest.idle() needs to be a public static method with exactly the same body: idle, sleep 30 ms, idle. I still need to check whether SignInJobTest already has an idle() of that shape or whether I add one. Any difference in timing would quietly change how flaky the backend-driven loops are.

For this file, every idle() call becomes SignInJobTest.idle() and the private method goes. The pause() helper, with its own InterruptedException handling, stays as it is, as do the loop bounds and the extra idleFor(300 ms) call. Whether Looper and shadowOf are still imported here depends on their other uses: both remain in use through idleFor and shadowOf(centre), so those imports stay. In ComplainJobTest, Looper and shadowOf are no longer used and their imports should go, and it needs to import com.jaldavan.dentist.account.SignInJobTest. MessageJobTest probably needs that import too unless it is already there.

No new test is needed. The existing flows, the system announcement appearing, the "请输入内容" toast, the sent letter showing in rv_list and later in the message centre, are the check that the shared helper still drains the looper and gives the backend time to respond.